In ChecklistController, the presenter fields carry step names that do not match their types. accountStep holds a WelcomeDownloadCallback, fopStep holds a PinReauthPresenter, and pinStep holds a FopSetupPresenter. Anyone reading the refresh logic or a test that touches these fields gets the FOP and PIN steps the wrong way round. Each field should be named for the presenter it actually holds.

Right now the constructor assigns the FopSetupPresenter argument to pinStep, the PinReauthPresenter to fopStep, and the WelcomeDownloadCallback to accountStep. The step-refresh handler then calls requestFopState on "pinStep" for ordinal 4 and requestReauthSettings on "fopStep" for ordinal 5. That code runs correctly, but it reads as if the PIN and FOP presenters were swapped. I'll rename the fields to fopSetupPresenter, pinReauthPresenter and welcomeDownloadPresenter, so the FOP and PIN names follow their types.

Swapping the two objects between fields would be the wrong fix. The dispatch on ordinals 4 and 5 already sends each call to the right presenter, so only the names need to change. The local variable in the ordinal-5 branch now has the same name as the field, which is harmless because the field is read through this. The three fields are public and marked @VisibleForTesting, so tests or other callers that reach them by their old names probably need updating; I still need to check that across the project. A test should confirm that a refresh event for ordinal 4 calls requestFopState on fopSetupPresenter, and that ordinal 5 calls requestReauthSettings on pinReauthPresenter.